Our SVGA animation calls use unclear method names for checking, starting and stopping playback, so adapter and view code such as the live list's guest animation is hard to read and review. The calls should use readable names like isAnimating, startAnimation and stopAnimation, with playback behaving exactly as before.

Today the list adapter stops the guest SVGA in onViewDetachedFromWindow only when the view reports it is animating, and convertCommonBase starts it again on the next bind. That happens either after a fresh parse completes or, when the drawable is already in place, only if it is not already animating. The logic is fine, but it goes through names like wwswsswwxs, wwwwxwsxxw and wwwwswswws, which say nothing about what they do. I am moving every caller to isAnimating, startAnimation and stopAnimation. In Kotlin, isAnimating reads as a property, which fits the Java getter. I am not adding wrapper extensions, because those would keep the unclear names alive underneath.

The same view type is used in many places, so the other callers switch in the same change: clear, the SVGACallback overrides onPause, onFinished and onRepeat, and the parser's decodeFromInputStream. I still need to check that the SVGA view and parser actually expose these names, or the build breaks. A test should confirm that detaching stops only a running animation and that rebinding restarts it without a second start while it is already animating.